On the grab-orders list, two things go wrong. When a page load fails or the server rejects it, the refresh spinner keeps spinning. If only one coordinate of the driver's position is stored, or an order has no origin coordinates, the list tries to compute a distance anyway and can crash. Rows in that case should show no distance, and a failed load should stop the spinner so the driver can try again.

Right now setDistance only skips the calculation when both the stored latitude and the stored longitude are empty. If just one of them is empty, or if the order's originLatitude or originLongitude is empty, it goes on to Double.valueOf on an empty string, which probably throws. The fix is to return an empty distance whenever any one of the four values is empty, so the condition becomes an OR over all four. A test can clear only the stored longitude and check that the first row's tv_distance is blank.

For loading, the paging request's callback has no error handler. When the network fails, mSwipeLayout keeps refreshing. The page counter has also already been advanced, so the next attempt would skip a page. I'll override onError, call super, decrement page, and stop the spinner. On the branch where the response is a failure, the code shows a toast but never clears the spinner, so I'll stop it there too. The test should point the server at an address that can't be reached, trigger the scroll-to-end listener, wait for the spinner to stop, then restore the backend and check that the next page still appends 14 distinct ids in total.